The confirm dialog callbacks carry names that say nothing about their job. createTranslationAppearAnimator is the confirm action and isCompatVectorFromResourcesEnabled is the cancel action, which makes every subclass hard to read. Also, setTotalProduct$3 assigns a field before calling super, which Java rejects, so that class does not compile.

Every ConfirmDialog2 subclass overrides two hooks. In each one, createTranslationAppearAnimator runs the positive action, such as proceeding with an SSL error or starting BatchResult, or does nothing. isCompatVectorFromResourcesEnabled runs the negative action, such as finishing the activity, or does nothing. I am renaming them onConfirm and onCancel so the names match the behaviour. Because these are overrides, the abstract declarations in ConfirmDialog2 and the places that call them (probably its button handlers) need the same rename. Every subclass also has to change together, or an old-named method silently stops overriding and @Override fails to compile.

Some names stay as they are. RegisterLoyaltyDialog and ConfirmCertificateTask call createTranslationAppearAnimator on other types, and GiftExchangeCallback calls a static isCompatVectorFromResourcesEnabled. Those are unrelated methods and must not be touched. In setTotalProduct$3 I also move this.owner = product after the super call, because super must come first. A test should check that tapping confirm reaches onConfirm and tapping cancel reaches onCancel.